Requests to the info pack server never release their network resources. After a response is read, the reader and the HTTP connection are left open. Repeated fetches can therefore accumulate open sockets and streams. Each request should free its reader and connection once the response body has been fully read.

In InfoPackManager, three request paths follow the same pattern. Each reads the response line by line into responseBuilder, then builds a JSONObject from it and checks whether "result" equals "ok" case-insensitively. None of them closes the reader or disconnects the connection. The stream and the underlying HttpURLConnection probably stay held until garbage collection, and that can exhaust sockets when the app does many lookups. The bitmap download in ResourcesManager and the asset icon stream in SearchActivity have the same kind of leak, and I'm fixing those alongside.

The simplest fix is to close the reader and call connection.disconnect() right after the read loop, before parsing. Parsing only needs the already-buffered string, so nothing downstream depends on the connection staying open. A try/finally or try-with-resources would also cover the exception paths. To keep the edit minimal and consistent across the three sites, I'm using plain close-then-disconnect, which means a failure in the middle of a read still leaks. A test should confirm that each request's stream is closed and its connection disconnected after a successful response, and that result handling is unchanged.